When the TTS trial ends, the app stores an intent to open the player once it returns to the foreground. If a new intent is scheduled while a foreground callback is still handling the earlier one, that newer intent can be wiped out and never acted on. The user then misses the player, or the cashier dialog they were meant to see. The latest scheduled intent must survive until it has actually been handled.

Today `schedule` assigns `pendingIntent` without any locking. `handleAppForeground` works on a `targetIntent` it took earlier, and before navigating or showing the cashier it calls `clear` without conditions, once with "already_on_player" and once with "open_player_on_foreground". If `schedule` runs on another thread between that read and the clear, the clear erases the newer intent, even though only the older one is being handled. The comment in `schedule` says a later schedule replaces the earlier one and only the last intent is kept. That promise breaks here.

I'll guard the write in `schedule` with `synchronized(this)`. I'll add a compare-and-clear helper that, under the same lock, clears only when `pendingIntent` is still the very same object (`===`) as the `targetIntent` being handled. Reference identity fits better than equality: a later schedule that happens to carry equal data is still a separate request. I'll keep the clear-before-navigate order, so a second foreground callback during the open still finds nothing to act on. How `targetIntent` is read at the start of `handleAppForeground`, and whether `clear` or that read should also take the lock, still needs a look. A test should schedule A, begin foreground handling, schedule B before the clear, and assert that B remains pending. It should also check that handling A with nothing new scheduled still leaves nothing pending.